The screen tests for the customize-product activity label each test with a numbered "job N" comment, such as "// job 3" or "// job 5; a photo gone from two layers is reported once". The numbers come from some outside job list. They mean nothing to a reader of the test file, and they go stale as soon as tests are added, removed or reordered. The same numbering appears in the tests for the other product screens. I want these labels gone. Comments that describe real behaviour should keep their wording, so the test annotations read cleanly and only say what the test checks.

Every @Test in this class carries a trailing comment that starts with "job" and a number, from 1 through 7. Some of these comments are only the number, as on opensAndFillsLayersWithThePhotos, orderMovesToTheNextPageAndBack, orderPutsTheFullProductInTheCart and tapOnEmptyLayerAddsAPickedImage. Others put the number in front of a real note, separated by a semicolon. Examples are "with no photos Shuffle leaves the layers" on promptArrangesOrLeavesItToTheUser, "a photo gone from two layers is reported once" on editReplacesTheCartItemKeepingItsQuantity, and "dismissing the load error closes the screen" on closesOrShowsTheLoadErrorWithoutItsData. The number is bookkeeping from however the tests were planned. It adds nothing that the method name does not already say, and it implies an order the test runner does not follow.

The fix is purely editorial. Where the comment is only "// job N", I drop the comment and leave a bare @Test. Where a description follows the semicolon, I keep that description word for word and strip only the "job N; " prefix, because those notes document edge cases that the method names leave out. I considered renumbering the tests or turning the notes into @DisplayName-style annotations. Both would keep or add structure nobody needs, and the annotation route would also depend on the test framework in use, which I would rather not touch in a cleanup.

The other screen tests use the same convention in a slightly different form. ActivityThrowPillowGridTest and ActivityCanvasWrapsGridTest write "// job N: ..." after @Test. ActivityChooseGridLayoutTest and ActivityCustomizeProductExtrasTest put "// job N: ..." on its own line above @Test, and some of those descriptions run onto a second comment line. I strip the prefix the same way in all of them and keep the continuation lines untouched, so the descriptions stay intact. It is probably worth a quick search for any remaining "job " comments elsewhere in the test tree so the cleanup is consistent.

There is no behavioural change, so no new test is needed. The only check is that the existing suites still compile and pass with the same set of test methods, and that no assertion or annotation was disturbed while editing the comments.